When storing or deleting an AdCategoryTree fails, the error is only printed and the method returns normally. The caller cannot tell whether the row was written or removed, so data loss goes unnoticed. A failed store or delete should make the caller see an error, with the self-managed transaction still rolled back cleanly and the broker released as before.

Right now the store and delete methods each catch Throwable, abort the transaction when they own it (commit is true), print the stack trace, and return. So a failure looks the same as success. The fix is to rethrow after the rollback and print, and I wrap in RuntimeException so the method signatures don't need a checked throws clause that callers would have to adopt. Rethrowing only from some catch paths, or returning a boolean, would leave existing callers still ignoring the failure. The finally block still releases a broker the method created itself, and a broker passed in by the caller stays open.

One edge case matters once the exception escapes. If beginTransaction throws after commit is set, or the broker is no longer in a transaction when we reach the catch, calling abortTransaction can throw too. That new exception would then hide the real cause. So I set commit before beginTransaction, so the finally block still releases a broker we created. I also guard the abort with broker.isInTransaction(). Callers that relied on silent failure probably need a look. Tests should pin down three things: a failing store or delete throws with the original cause attached, the self-created broker gets released, and a failure in beginTransaction surfaces its own error rather than one from the abort.